Tapping a podcast episode freezes the screen until the stream has buffered, because the player waits for the stream on the main thread before returning. On slow connections this stalls the UI or risks an "app not responding" dialog. Episodes should start loading in the background, begin playing on their own once ready, and still show the connection-error toast if the stream cannot be loaded.

Right now playAudio resets the player, sets the data source, calls the blocking prepare(), and then starts playback and wires up the timings and seek bar via setAudioProgress. The whole row tap therefore blocks on network buffering. I'll move to prepareAsync, doing the start() and setAudioProgress inside an OnPreparedListener so the timings only appear once the duration is known. A prepare failure no longer throws into the catch block, so I need an OnErrorListener that shows the same dialog_internet_description toast. Since nothing plays until preparation finishes, I reset current_pos to 0 so the play button prepares again instead of resuming a stale position. While I'm here, onBufferingUpdate passes a percentage but the seek bar's max is the duration, so the secondary progress must be scaled by getMax() * i / 100.

The existing test assumed prepare was instant. I'll give the shadow media info a 1000 ms preparation delay, assert the player is not yet playing right after the tap, then idle the main looper for a few seconds and assert it is playing with "Episode 2" and "1:00" shown. That pins down both the non-blocking return and the eventual start.